Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 29, 30, 33 and 34. Readers have to remember which Android release each number means. That makes it easy to misread a bound, and it is hard to grep for every place gated on a given release. The wanted outcome is that every such check names the release through the platform's version-code constants. Behaviour must not change on any device. This includes the hardware-bitmap gating in StateHolder and the special handling for API 26 and 27 there.

In StateHolder, several decisions hinge on raw SDK numbers. The constructor picks the tertiary value in steps. It checks SDK_INT >= 26 first. When l3.a_2.a is false, it checks SDK_INT == 26 || SDK_INT == 27 to choose l3.j_2() over Bi.c_2(true, false). resolveOptions, adjustOptions and isHardwareAllowed each guard Bitmap.Config.HARDWARE with SDK_INT >= 26 before comparing the config. HARDWARE only exists from API 26, so that guard matters. The numbers work, but a reader has to know that 26 is Oreo and 27 is Oreo MR1 to follow the comment about API 26 and 27.

The fix I want is purely about naming. 26 becomes Build.VERSION_CODES.O and 27 becomes Build.VERSION_CODES.O_MR1. The constants compile to the same integers, so every comparison keeps its exact operator and bound. >= stays >=, and the equality pair stays an equality pair. In resolveOptions, adjustOptions and isHardwareAllowed the code already writes the fully qualified android.os.Build. I keep that style and use android.os.Build.VERSION_CODES.O there, so I don't have to touch imports. The constructor already uses the short Build form, so it gets Build.VERSION_CODES.

I considered folding the repeated HARDWARE check into one helper. That check appears in StateHolder three times and elsewhere too, and a helper would be neater. But it widens a mechanical rename into a refactor and changes how call sites read. The goal here is to make the meaning of each bound visible, not to restructure. I also keep the 26 and 27 equality checks as two comparisons with named constants. A range check would be shorter but reads less like the comment beside it.

The same substitution has to land in the other files that gate on SDK levels. DispatchingInvoker uses 26 for colour space, HARDWARE and RGBA_F16. HeaderHomePage uses 27 for auto-sizing. CallAgencyActivity, StateCollector, ExpandableSelectionFragment, KeyFeaturesActivity and EditSearchActionHandler use 34, which becomes UPSIDE_DOWN_CAKE. DelegatingHelper and RecoverPasswordFragment use 33, which becomes TIRAMISU. CommonUtils and ContinuousSearchStrategy use 29, which becomes Q. AppHelpers and BaseGeoManager use 30, which becomes R. Some checks are <, like the one in CallAgencyActivity, and must stay <. I still need to sweep the rest of the project for any remaining bare SDK_INT literals so that no site is missed.

No behaviour should change, so tests should pin equivalence. On API 25, 26, 27 and 28, the tertiary selection should yield the same branch for both values of l3.a_2.a as before. resolveOptions and adjustOptions should still replace HARDWARE with ARGB_8888 under the same conditions. isHardwareAllowed should still return true for non-hardware configs. A compile against the compile SDK also confirms the constants resolve everywhere.